Tapping a picture in the gallery list does not reliably open that picture's action. The click handler reads the activity's catalog-item list and casts to the catalog type, while the gallery now keeps its pictures as gallery items. A tap should open the tapped row's action.

Right now GalleryItemClickHandler.onItemClick asks CListGalleryActivity for getCatalogItems and casts each row to CatalogItem. The activity is being rebuilt around a private list of GalleryItem objects, exposed through getItemList, which the new list-screen test also reads. The handler has to read that same list and cast to GalleryItem, or it will not compile against the reworked activity. It could also hit a ClassCastException if the types disagree. I'm keeping the change narrow: swap the accessor and the cast, and leave the bounds guard, the null/empty actions check and the "first selected action wins, else the first action" rule as they are.

The guard still returns early when the list is empty or the position is at or past its size. That covers clicks that arrive before a page has loaded. A test should perform an item click on a loaded gallery and confirm the tapped row's action starts. The new test expects ActionID 902 for position 1.